When one of the tools' dialogs opens, keyboard focus does not go to the dialog's main button. Users have to click or tab before Enter or Space acts on it. Every dialog built on the shared base dialog should give that button focus from the start, so it can be used from the keyboard at once.

SolsaVoDialog is the base of the tools' dialogs. In init() it sets DISPOSE_ON_CLOSE and binds Escape to a close action on the root pane. It leaves focus traversal to Swing's default, which starts on whatever component comes first in the layout order, usually a field or the first button rather than the intended one. The project already has DefaultButtonFocusPolicy in its unnamed package, reached through getInstance(). I'll install it with setFocusTraversalPolicy in init(), so every subclass gets it without changing each dialog.

I'd rather do it in the base than call requestFocus in each subclass after packing, which is easy to forget. I still need to check what the policy does when no default button is set, probably falling back to ordinary traversal. I also need to confirm Escape still closes the dialog. A test should open a dialog with a default button and check that the button owns focus.